The generated message classes such as PlayerData still declare the builder and default-instance overrides b, t, u and v with the unclear types com.a.a.ea, com.a.a.ec and com.a.a.dz. These methods should expose the standard com.google.protobuf Message and Message.Builder types, so callers and the base class see one consistent protobuf API.

In PlayerData, b(parent) returns createBuilderWithParent(parent) as com.a.a.ea. t() returns createBuilderInstance() as com.a.a.ea, u() returns copyToBuilder() as com.a.a.ec, and v() returns defaultInstance() as com.a.a.dz. The bodies are fine, but the declared return types are unclear local names. The same four overrides appear in AccountInfo3, PlayerState, PlayerProfile, UpgradeCloseListener, LongValue, ObjectRef and the other message classes, so I change them all together. Changing only one class would leave the overrides mismatched.

I change only the return types. b, t and u now return com.google.protobuf.Message.Builder, and v returns com.google.protobuf.Message. The parameter type com.a.a.dg and the com.a.a.dc superclass stay as they are, and the bodies do not change. Java lets an override narrow its return type but not widen it. The abstract declarations in com.a.a.dc, or the interfaces it implements, probably have to return these protobuf types too, or at least supertypes of them, and that still needs checking. I also need to confirm that createBuilderWithParent, createBuilderInstance, copyToBuilder and defaultInstance return objects assignable to the new types.

A compile of the whole module is the main check. A small test should call t(), u() and v() on a PlayerData instance. It should assert that the results are a Message.Builder and a Message, and that v() equals the default instance.